The card registration presenter reads and writes the user's profile through single-letter fields (E, l, e, D, z, g, f, m). Nobody can tell from this code which one is the avatar, the company or the job title. The profile model now exposes its data under descriptive names, so the presenter has to follow those names or it stops building. The goal is for the avatar, name, introduction, company, position, vocation and work cards to be addressed by meaning. The save, upload and default-card behaviour must stay exactly as it is.

Today CardRegisterPresenter handles the profile through opaque fields. From how each one is used, the mapping is clear:
- profile.E is the avatar. It goes into previousAvatar, is checked with FileUtils.isLocalPath and becomes the head URL.
- profile.D is the name, copied from step1View.getName().
- profile.l is what showIntroduceEditor hands to IntroduceEditPopup.
- profile.e is the default value for the company picker.
- profile.z is the list of Record2 work cards.
- profile.e, f, m and g are the four strings that ensureDefaultCards packs into a new card.

The Profile class now fills named fields. Its constructor sets name from the message, sets avatarUrl through setAvatarUrl from the description, and sets works from the records list. It maps record type 6 to company, 8 to position, 16 to introduce, 17 to vocation and 19 to vocationType. So the presenter should address exactly those: avatarUrl, name, introduce, company, works, position, vocation and vocationType.

I considered keeping the letters as aliases on Profile, or adding getters and setters. The presenter writes these fields directly and relies on clone() carrying them along. Two names for the same value would be worse than one, and a getter layer would not fit the existing style; ProfileEditPresenter already touches profile.avatarUrl, profile.phone and profile.introduce directly. A plain rename of every access keeps the logic untouched. The Javadoc and comments that cite the letters should read by meaning too, so they do not point at fields that no longer exist.

The risk is swapping two fields, so I am checking behaviour line by line.
- onAvatarChosen must still ignore a null or empty path and remember the old avatarUrl before uploading.
- saveProfile must still store a non-local avatarUrl as the head URL and null otherwise. It must still null out a local path on the profile itself. When avatarUrl remains set, it must save a clone with avatarUrl cleared, so the presenter's own instance keeps it.
- submit must still skip refreshCards while avatarUrl is a local path.

In ensureDefaultCards the card is built only when company and position are both non-empty; vocation and vocationType may be empty. The slot order matters most:
- company goes into setPrimaryColor
- vocation goes into setSecondaryColor
- vocationType goes into setHoverColor
- position goes into setAccentColor

Reversing position and vocation there would compile fine and silently corrupt cards. The existing-card check also stays as it is: any card in works with width and depth both zero suppresses the new one. The new card goes first, followed by the old works in their order.

Beyond this file, ProfileEditPresenter moves to avatarUrl, phone and introduce. Any other code that still uses the letter fields or the older names probably needs a look, because it will no longer compile against Profile.

A test should pin down the following:
- ensureDefaultCards puts company, vocation, vocationType and position into primary, secondary, hover and accent respectively.
- It skips the card when company or position is empty.
- It does not add a card when a zero-width, zero-depth card already exists.
- saveProfile saves a profile without avatarUrl while the presenter's instance keeps its remote avatar.
- A local avatar path yields a null head URL.
- onAvatarChosen with an empty string changes nothing.